The debug trace in MyLinearLayout's measure pass goes through an unclearly named logging entry point, `e.b`, in the xlog package. It should log through the library's public XLog API at debug level, so the code reads clearly and stays consistent with the rest of the project's logging.

Right now `onMeasure` forces the width spec to EXACTLY at `AppConfig.screenWidth/4`, logs it via `e.b(...)` imported from `com.elvishew.xlog.e`, then calls `super.onMeasure`. The class `e` and method `b` are unclear names. Nobody reading this can tell what level or behaviour `e.b` has, and it probably isn't part of xlog's stable public surface. Switching to `XLog.d` makes the intent explicit as a debug message with the same string. I'm not touching the measuring logic, so every instance still measures a quarter of the screen width.

I'll replace the import with `com.elvishew.xlog.XLog` and change the one call site. XLog probably needs to be initialised somewhere in the app for this to emit anything, and I still need to check that. Other files that use the `e` class probably need the same switch. There isn't much to test beyond checking that it compiles and that the log line shows up at debug level during layout.